The sample shop the test cloud serves now holds more records, and more than one file waits for download. The sync tests still expect the old record count and assume a single waiting file, so they fail. They should check the enlarged data reliably.

CloudSyncTest checks that the platform's data count is 44 and reads the file name from WAITFILELIST with no condition. With more than one waiting file, that unconditioned query probably returns whichever row comes first, which may not be menu/hongshaorou.png. So I narrow the query with a WHERE on FILENAME. That still proves the menu picture was queued, without depending on row order or on how many other files are waiting. I do not switch to checking the full list of waiting files, because that would tie the test to every fixture attachment.

The total becomes 57, the number of records in the enlarged fixture. The later checks take their value from count: the cash data file's line count and the "1_" + count + ".txt" zip entry name. They follow the new total without edits and still pin that one line is written per record. SyncJobsTest asserts the "dataCount" preference as "44" in four places, across login, IP setup, password re-entry and update data. Each of those becomes "57" so the tablet side agrees with the server count.